Bottom-sheet state throughout the presentation screens is typed as `P5.X_2`, a name that says nothing about what the object is. The profile detail, auth, OTP, start-order and nav menu code that holds or passes a sheet's state should use a readable sheet-state type name instead. That makes the code easier to follow and maintain.

Today `ProfileDetailContentSupplier` imports `P5.X_2` and uses it for its `sheetState` field and for the matching constructor parameter. The other fields (`scope` as `B_2`, `state` as `e0_2`, `viewModel`) and the constructor's other parameters are unrelated to the sheet. The problem is purely one of naming. `X_2` is an unclear identifier for what is plainly a sheet's state, and the same type is threaded through many screens. I want to point all of these uses at `ui.sheet.SheetState` so that the type says what it is.

This is only a rename. The constructor arity, parameter order and field assignments should stay exactly as they are, so call sites keep compiling once they also use the new type. Every holder of `X_2` has to move together, including casts such as the `(X_2) this.additional` in `NavMenuDispatchFunction`, or the build breaks. A compile check covers most of it. A test should confirm that the sheet state passed in is the same object stored in `sheetState`.